The after-sale test class is not a real test. Its only method, `explore`, walks an order from details to the after-sale screen, list and details, but it only prints view-tree dumps and toast texts. It swallows failures in try/catch and asserts nothing, so it passes whatever the app does. I want it replaced with real tests for the apply-for-after-sale flow that check what matters. The screen should refuse incomplete forms with the right hints, and the submitted application should appear in the after-sale list and details with the correct type, account and quantity.

The current `explore` test logs in, places an order, marks it paid and opens `OrderDetailsActivity` from `MainActivity`. It then taps the first goods row's `tvService` and drives `AfterSaleActivity` through refund, reason, method and bank fields. Every step only prints: `println("TOAST1 ...")`, the picker result and a recursive `dump` of the view tree. The apply, list and detail waits sit in try/catch blocks that print "APPLY FAIL", "LIST FAIL" or "DETAIL FAIL" and carry on. It was an exploration aid for learning the screens. It guards nothing and adds noise to the test output.

Now that the flow is understood, I can turn each observation into an assertion. The order-to-after-sale navigation repeats, so I'll pull it into an `applyScreen(sn)` helper. It builds the main activity, starts the order details, waits until the goods recycler has children, taps `tvService` on the first row and waits until `tvGoodsName` is filled. A `refused(screen, hint)` helper taps `tvSubmit`, asserts `lastToast()` equals the expected hint, and asserts the screen is not finishing. That covers each validation stage in one line. I'll tidy `pick` too, but keep its idea: wait for a showing dialog with `ViewIds.options1`, set the picker value and press `btnSubmit`. The `toast()` helper and the `ShadowToast` and `ViewGroup` imports go away, since `lastToast` already exists.

The first test follows the refund-by-bank-transfer path. With refund chosen, submission is refused first for the reason (`hint_reason_application`), then for the method (`hint_refund_method`), then for the bank details (`hint_input_bank`). After the four bank fields are filled, the screen finishes. Then I check something the old code never looked at. The order's first sku should no longer have `allow_apply_service`, which I read through `OrderListModelImpl().fetchOrder`. Next I open the list from Mine through the shared `openFromMine(R.id.itemWaitRefund, ...)` helper instead of hand-selecting tab 3. I assert a single entry with the right `order_sn` and a row `tvSn` that matches, and open its details. There I check `refundID`, the reason text "Damaged on arrival" for picker index 2, and the goods line with quantity 1 and "Colour:Red". Those expected strings depend on the seed data and on what the details screen renders. I'll confirm them against the mock server when writing the test.

A second test covers return of goods. A picker-driven UI could mislabel the type or the quantity without the screen showing it, so I'll check the server side. I place an order with sku 10201 twice, so the first row has quantity two. A bare submit is refused with "请选择服务类型". That hint is hardcoded Chinese, so I compare the literal. I choose return, tap `ivAdd` twice and assert `tvCartNum` reads 2. Then I pick index 0 for reason and method and expect a refusal with `hint_return_account`. Finally I fill `edReturnAccount` and submit.

To check the stored result I call `AfterSaleListRemoteDataSource` directly. `getAfterSaleList(1)` returns a raw body, and a regex on `"sn":"R..."` pulls out the refund sn. `getAfterSaleDetail` is parsed with Gson into `AfterSaleDetailBean`. The assertions are `refund_type` "RETURN_GOODS", `account_type` "ALIPAY" (method index 0), `return_account` matching the typed text, and `return_num` 2. This pins the wire values the UI sends, not just the labels it shows.

This cleanup goes along with the same treatment of the review tests, which also use `openFromMine` and `rowOf` from the shared `order.list` helpers. I need to make sure `openFromMine` exists there with this signature, and that `settle()` works without arguments, because the old code called `settle(100)`.